Several Robolectric tests each carry their own private copy of the same helper that collects the texts of the TextViews under a view. The flight-details test also has its own loop that runs the main looper until a condition holds, and the security-waiting-times test has its own host setup and Compose text polling. These copies drift apart and clutter every test. I want one shared version of these helpers in the common test host, used by all of these tests, without changing what any test checks.

Today the flight-details test defines `framesUntil`. It checks `done()`, and if that is false it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 50 ms. It repeats this for up to 150 attempts, which its comment calls "at most about 10 s". The test also defines a private `texts` that walks the view tree and returns each `TextView`'s text. That same `texts` body appears word for word in the flight page, irregularity and travel documents tests. The security-waiting-times test builds a `HiltHostActivity` itself and polls with its own 50-attempt loop and a merged-semantics `composeTexts`. None of these copies differ in any way that matters to what the tests assert, so they are pure duplication.

My plan is to put the TextView walk once in `TestHost`, next to its other helpers. Each test then imports it as `hiltmap.TestHost.texts`, which Kotlin allows because `TestHost` is an object. That way the call sites stay `texts(view)` and the test bodies read the same. For the waiting, the flight-details test calls `TestHost.idleUntil` in place of `framesUntil`. I still need to check that its bound and behaviour hold up: it should test the condition before it idles and give up after roughly the same time. These three waits back a Compose text appearing, a RecyclerView item after `scrollToPosition(1)`, and a started activity after the long press. The security test moves to `TestHost.open` and `TestHost.textsShowing`, so its local looper loop and `composeTexts` go away.

I am not moving everything into `TestHost`. The flight-details test's `composeTexts` reads semantics with `mergingEnabled = false`, because the leg's card merges its texts into one clickable node. The removed security-test version merged instead. These are not the same helper, so the unmerged one stays local, and so does `longClick`, which only this test needs. Folding them into a shared function with a flag would add a parameter for one caller.

There are follow-on cleanups. In the flight-details test the imports of `TextView`, `Looper` and `java.time.Duration` become unused. `shadowOf` is still needed for `peekNextStartedActivity` and `nextStartedActivity`. `View`, `ViewGroup` and `ViewRootForTest` stay because `composeTexts` and `longClick` still use them. In the other tests I drop `TextView`, and also `View` and `ViewGroup` where nothing else uses them. The irregularity test keeps `View` and `ViewGroup` imports, which I should confirm are still used there. `TestHost` gains a `TextView` import.

On edge cases: if a wait runs out, nothing fails inside the helper. The assertion that follows each wait still runs, and it prints the collected texts or the shared text in its message, so a timeout still shows up as a readable failure. The case-insensitive match on "Anna Meier" is unchanged. No new test is needed. The existing tests are the check: the flight details showing LH1186, FRA and ZRH, the passenger below the fold, the share intent containing 1186, and the MUC checkpoints "Central security" and "Fast lane" must all still pass with the shared helpers.